When I reopen a saved model-variable independent variable (for example a reservoir's Pool Elevation), the dialog shows the right element but no row is selected in the series table. If no run has been computed yet, the variable's series is also lost on save. Reopening should select the element's own series row and keep the series name and variable unchanged.

Right now `updateSelection` in the model variable panel looks up the row with `_rowProxies.indexOf(_selectedTSProxy)`. The element builds new proxies every time the table is filled, so that lookup only matches by object equality, and probably never finds the saved proxy. No row gets selected. I'll match rows by variable id and name instead. That is safer than relying on proxy caching or an `equals` override, which other code may depend on. Separately, when the saved variable is resolved by name through `RssSystem.getTSRecordProxy`, it only checks earlier proxies and records in the input/output data sets. Before a run there is no record, so it returns null and the series name drops out. I'll add a fallback that scans each element's active proxies, plus those of its downstream nodes, the same listing the editors use. The first match on variable id and name wins. Null elements are skipped, and a null `_selectedTSProxy` means nothing is selected.

The test builds a system with one reservoir and sets the variable from the second active proxy, Pool Elevation. It opens the dialog on the EDT and asserts three things: the selected row is 1, `getTSProxyName` equals the element's key string, and the model variable id round-trips.